The signed-in game wait use case errors out and ends the whole stream if no SIGNED_IN status arrives within a short window after subscribing, or after the previous one. Users who sign in slowly, or stay signed in without repeated status emissions, lose invite handling. The stream should wait indefinitely for SIGNED_IN instead.

Right now `execute` filters `observeAuthStatus()` through `isSignedIn` and then applies `timeout(2, TimeUnit.SECONDS)` before `flatMap(::awaitGameState)`. Because the timeout sits after the filter, it measures the gap between SIGNED_IN emissions, not between auth statuses in general. Non-signed-in statuses do not reset it, and a user who signs in once and stays signed in gets a timeout error two seconds later. That error tears down the stream, including any `awaitGameState` work already running. The comment documents this behaviour, so it is deliberate, but it fits badly with a long-lived wait for invites.

I'm dropping the timeout entirely rather than lengthening it or moving it before the filter. Any fixed bound still kills a valid long wait. If a caller needs a deadline, it can add one itself. The `TimeUnit` import and the comment's timeout sentence go too. Tests should check that SIGNED_IN arriving after a long delay still flows to `awaitGameState`, and that no error occurs while the status stays idle.